The vertical grid list treats its horizontal parameter as a per-cell alignment. In fact it should be a horizontal arrangement that places the columns across the row and sets the gap between them. Spacing between columns cannot be expressed today, and the grid lays out wrongly. The grid should honour a horizontal arrangement, packing columns from the start when none is given.

Right now ListRestarter holds horizontalAlignment as a HorizontalBias and passes it through on recomposition. The grid treats that value as an alignment within each cell, with start as the default. The slot provider is built from that same value and maps the width to column widths and the alignment that places the columns across it. Because the value is really an arrangement, the column gap is never taken off the width and the columns are never distributed across the row.

I am changing the field and the constructor parameter in ListRestarter to ScrollConsumer. The field name stays the same, so existing call sites only see a type change. The same type has to run through ComposeUtils5.VerticalList, ListContentLambda, ListLayouts.lazyList and GridPolicy. The default in VerticalList becomes Arrangements.rowDefault instead of UiConstants.start. The provider then takes the gap as a second argument, which means it becomes a Function2. A test should check that column widths account for the arrangement's gap, and that the grid with no arrangement given packs its columns from the start.